The dashboard model still carries a public topic_reload flag that resetTopicPager sets and the first written topic page clears. Stale-answer handling is now done by counting reloads, so the flag is dead state. Clean it out so there is a single reload mechanism.

Right now resetTopicPager zeroes topic_page, sets topic_reload to true and bumps topic_reloads. When a topic page arrives, the write block checks whether its request number `at` is greater than topic_written. If it is, it records `at`, deletes all stored topics and clears topic_reload, then inserts the new data. Whether to clear is decided only by the counter comparison. topic_reload is written in two places but, as far as I can tell, never read to make a decision. Its doc comment also describes an older behaviour that no longer matches.

I'm dropping the field, its comment, and both writes, and keeping the counter logic exactly as it is. Because the field is public, I still need to search the project for outside readers before removing it. Behaviour should stay the same. A test should check that after a reset the first newer page clears the old topics, and that an answer requested before the latest reset does not overwrite newer topics.